The new community screens need a handful of small device helpers that the shared UI utility class in app.ui.util does not offer yet. They have to hide the soft keyboard for a given view, open the dialer with a number filled in, copy text to the clipboard, convert sp to pixels, read free space on internal and shared storage, get a device id that stays the same on one device, and tell whether an activity is finishing or destroyed so nothing new is shown on it. Without these, each screen ends up repeating the same platform calls.

DensityUtils already holds static helpers that take an Activity or Context, for example the fullscreen one that sets FLAG_FULLSCREEN and the immersive system UI flags. It is the obvious home for more one-line platform helpers. Two of the new widget classes each carry their own InputMethodManager code: CommentView uses it to show and hide the keyboard, and there is a separate SystemUtil.hideSoftKeyboard. Callers outside those widgets still need a shared version, and the other needs here (dialer, clipboard, storage, sp2px, activity state) are just as generic.

I keep each helper as a plain static method and follow the class's existing style. hideSoftInput takes the Context and the View separately and does nothing when the manager or the view is null. copyToClipboard likewise ignores a null manager or null text instead of throwing. callPhone uses ACTION_DIAL rather than ACTION_CALL. That only opens the dialer, so no call permission is involved. I add FLAG_ACTIVITY_NEW_TASK so it also works from a non-activity Context. It needs Uri imported, so I should check that import is already at the top of the file. isResumeBlocked treats a null activity as blocked, along with isFinishing and isDestroyed. sp2px rounds using scaledDensity.

getDeviceId is built from Build fields only, so it needs no permission and returns the same value on every call on one device. It is "35" followed by seven digits, each the length of BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL or PRODUCT mod 10. Because the expression starts with a String, each digit is appended as text rather than summed, which gives nine characters. Two different devices can easily produce the same value, so callers should not treat it as unique. The storage helpers use StatFs.getAvailableBytes on getExternalStorageDirectory and getDataDirectory. Like isDestroyed, this relies on newer API levels, so the project's minimum SDK probably needs a look.

A test should check these points:
- getDeviceId returns nine digits starting with "35" and the same value on two calls.
- isResumeBlocked is true for null and for a finished activity, and false for a live one.
- copyToClipboard puts the text on the primary clip and ignores null text.
- callPhone starts a dial intent with the "tel:" number and the new-task flag.
- sp2px matches the rounded product with scaledDensity.